The player's event listeners no longer match the player fragment's API. The fragment now exposes the offline view model as `offlineAssetViewModel`. `VePlEvLi` still reads `fragment.offlineViewModel` when it reports whether a video is offline content, so it does not compile against the fragment. Playback analytics must keep reporting the queued/offline state correctly.

In `VePlEvLi`, three separate event branches build a logging payload. Each one sets `isOfflineContent` by calling `fragment.offlineViewModel.isVideoQueued(fragment.videoRefId)`. The fragment now declares the injected `OfflineAssetViewModel` as `offlineAssetViewModel`, and no `offlineViewModel` member remains. The fix is to point all three call sites at `offlineAssetViewModel`. The call itself, `isVideoQueued` with `videoRefId`, stays unchanged. So do the other payload fields: title, `videoUId`, content type and `networkUtils.isNetworkAvailable()`.

I could add an `offlineViewModel` alias on the fragment, but that keeps two names for one dependency. The other listeners are already being moved to the single property. These include `VideoPlayerEventListener2`, `PlayerLayoutListener` and `VideoEventListener`, which uses it in place of `getOfflineViewModel()`. I should grep the rest of the project for remaining `offlineViewModel` uses. A test should check that each of the three branches reports `isOfflineContent` from `offlineAssetViewModel.isVideoQueued`, with both true and false results.